The simple app-lock adapter's item binding no longer lines up with the item view holder's `bind` parameters, the same mismatch the list adapter has. App rows in that list need to bind again, and the two adapters should render items consistently.

Today `AppLockSimpleAdapter` binds each `AppLockItemItemViewState` row by calling `holder.bind` with the named arguments `itemViewState`, `searchQuery`, `adapterPosition`, `itemCount`, `isEditMode`, `isAnimate`, `isClickItemToAction` and `isSearching`. The list adapter is moving to the holder's actual parameter names, so this call probably no longer matches the holder's signature either. The holder takes `appLockItemViewState`, `searchData`, `position`, `count`, `showDisablePreventUninstall`, `isSearching`, `hideDelete` and `isRed`. Since the call uses named arguments, I rename each one rather than reorder positional values. The mapping stays direct: the query, position, item count and search flag pass through unchanged, and `isEditMode` feeds `showDisablePreventUninstall`.

The one judgement call is the two flags this adapter set differently from the list adapter, `isAnimate` and `isClickItemToAction`, both `true`. The holder no longer takes them. I match the list adapter's `hideDelete = false, isRed = true` so both lists render the same way. I still need to check whether the animation and click-to-action behaviour is now handled inside the holder or is simply lost here. A test should bind an item through this adapter and confirm:
- the search highlight, position and count reach the holder;
- the edit-mode state drives the prevent-uninstall control;
- the delete control stays visible.